When the add-invoice-title screen is opened from an order, it never applies the saved title to that order, unlike the add-title screen. Separately, when a new title is saved, pressing confirm again creates a duplicate instead of updating the one just added. Both should work as users expect.

At the moment `addSuccess` only applies the saved title to an order when `type` is "1". It calls `mPresenter.use(temporary_id, ...)` with either the response id or the loaded `invoice_title_id`. In this fragment, though, `type` and `temporary_id` are never read from the arguments, so that branch can never run from an order. I'll read both from `getArguments()` during setup, right after the back-button listener, and guard against null arguments so that opening the screen without extras still behaves as a plain add. The other screen probably passes the same keys; the caller that starts this one still needs a look to confirm it supplies "type" and "temporary_id".

The second issue is in the non-order branch. After "添加成功" the fragment leaves `invoice_title_id` empty, so it still treats itself as add mode and the next confirm adds again. Storing `addLookUpBean.getId()` there switches it to edit mode. The order branch finishes through `use`, so it doesn't need this. A test should check that a second confirm after an add sends an edit with the returned id, and that type "1" from the arguments triggers `use` with the temporary id.